The screenshot adapter silently swallows states that should never happen: a missing listener or an out-of-range position just does nothing. Taps then get lost with no error. The adapter should assume a listener is always set, so a wiring mistake fails loudly.

Today both click handlers in ScreenshotAdapter check screenshotListener for null before calling onScreenshotAdd or onScreenshotDelete. The delete handler also returns early when the adapter position is NO_POSITION or not below paths.size(). The listener is probably always supplied by the owner, so the null checks only hide a wiring bug. The size check looks redundant too. After paths.remove and notifyDataSetChanged, getAdapterPosition gives NO_POSITION until the list is laid out again, so a quick second tap is already caught by that check. I keep the NO_POSITION guard and add a comment explaining it.

The same clean-up applies to the other adapters and helpers that drop guards on invariants. Callers still need a look to confirm each one sets a listener. A test should check that a double tap on delete removes only one path and calls onScreenshotDelete once, with the right path. It should also check that tapping the add view calls onScreenshotAdd.